The same "read a whole stream into a UTF-8 string and close it" logic is copied into HttpStack.entityToString and the disk cache's read path. There is also a private helper in FileUtils that does this. Keep one implementation so the copies can't drift apart.

Right now HttpStack.entityToString buffers the InputStream 4096 bytes at a time into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes as UTF-8. VolleyDiskCache repeats that loop for its cache file but decodes with its own ENCODING constant. FileUtils already has a private readAll that uses the same 4096-byte buffered read. So the cleanest fix is to make readAll public, give it the same contract comment (reads everything, decodes UTF-8, closes the stream), and have both callers delegate to it. The alternative would be to keep the protected method in HttpStack as the shared one, but the disk cache has nothing to do with HTTP, so a utility class fits better.

The part I still need to confirm is that readAll really decodes as UTF-8 and closes the stream on every path, exceptions included. entityToString's comment promises exactly that. I also need to confirm that ENCODING is UTF-8, or cached text could come back decoded differently than before. The ByteArrayOutputStream import becomes unused in both callers, as does InputStream in the cache, and the cache still needs FileInputStream. A test should read a multi-byte UTF-8 string larger than one 4096-byte buffer and check that the stream ends up closed.